When the location permission request in the platform list screen returns one denied result, the denial toast keeps reappearing for every later result, including granted ones. A denial notice should show only for results that are actually denied, so users aren't told a granted permission was refused.

The rxPermissions.requestEach call for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION delivers one Permission per permission to an anonymous Consumer. That Consumer holds an isDeniy field that starts false and belongs to the subscriber object, not to a single result. Once a denial sets it, nothing clears it, so the later check that decides on the toast probably sees true for every following result. The existing comment already says this.

The simplest fix is to reset isDeniy to false at the top of accept, right after the TLog line, so each result starts clean. A local variable would work too, but keeping the field avoids touching the branches below that set and read it. I'll also rewrite the comment to match. A test should cover a denied result followed by a granted one and check that only the first shows the toast, plus a grant then a denial to confirm the toast still appears when it should.